The sensor-detail test is unreliable at its history check. It finds the history list through a generic lookup, then reads the first row's rendered time and value text. That row may not exist, or may not be laid out, when the test asserts. The test should check the twelve history records and the first record's time and value without depending on rendering or layout.

Right now the test gets the history list through the `view("recyclerView")` helper. It checks that the adapter holds 12 items, then calls `findViewHolderForAdapterPosition(0)` and reads `time_txt` and `value_txt` from that row. Two things make this fragile. First, `findViewHolderForAdapterPosition` returns null when the RecyclerView has not laid out that position yet, even though the adapter already has the data, so the test can fail with a null pointer. Second, the name-based helper may resolve to some other view with that id, and I would rather not depend on that. Looking the list up with `top().findViewById(R.id.recyclerView)` ties it to the screen under test. Reading the first bean from `SensorHistoryAdapter.getData()` checks what the screen received and not how a row formats it. That means checking that `getCreateTime()` ends with " 00:00:00" and that `getLive()` is 7.9 within 0.001. I use endsWith because the date part is relative to the run day.

This depends on the detail presenter sending its live and history queries only after it subscribes to ChatEvent, so the fake replies are not lost. Alarm tests also need to dismiss the app-wide alarm dialog so it does not cover this screen. The count of 12, the `sensor_name` and `live_value` checks, and the chart assertion all stay as they are.